The dictionary class behind search lives under an ads-library package with cryptic member names: a boolean `i` for "was the last lookup a hit", `d` for lookup and `e` for the entry at a position. Search and test code is hard to read and maintain. Callers should see meaningful names instead.

Right now `SearchManager` holds its four databases as `oq0`, imported from an ads internal package. Every caller reaches into it with single letters. `currentDb.d(query)` returns a position, `currentDb.i` reports whether that search matched, and `currentDb.e(position)` returns the entry string or null. The test harness in `StartApp` prints "found"/"not found" by reading `currentDb.i`. I am giving the class a proper home and readable names: `find`, `found` and `entryAt`. I am keeping it a public field rather than adding a getter, so call sites only swap names and behaviour does not move.

Because the field and both methods are used from `SearchManager`, the activity, the text watcher, the editor action listener, `ContextMenuTest` and this test harness, all of them have to switch together or the build breaks. The old `oq0` imports need to go as well. I should grep for any remaining `.i`, `.d(` or `.e(` on these fields. A test should confirm that a hit sets `found`, that a miss clears it, and that `entryAt` at the chosen position still returns the same entry as before.